Calling isSuccess() on a MerchantDataPickupRequest too early breaks it. If the pick-up code or data share txn ID is not set yet, the request reports false from then on, even after both are filled in. The result should reflect the request's current state, however often it is checked.

Right now isSuccess() writes its result back into the success field, and in that result success is combined with non-null checks on dataPickUpCode and dataShareTxnID. So a single call made while either field is null clears the stored flag. Its own comment says it stays false until success is set again explicitly. The status code probably sets success when it is applied. A caller who sets the status code first and fills in the IDs later therefore gets a permanent false, and the answer depends on the order of calls. I want the method to be a pure query that returns the combined condition and leaves the field alone.

In the existing test I move setDataReqStatusCode("000") before the other setters. Then I assert that isSuccess() is false while the code and txn ID are missing, and true once they are set. This pins down that an early check no longer sticks. The hash assertions stay unchanged.